The Kotlin compiler emits "no cast needed" and "unused import" warnings in the main activity and several related classes. Examples are casting an enum to Serializable, casting a view looked up with an explicit type parameter to ViewGroup, and importing java.io.Serializable needlessly. Behaviour must stay exactly the same while the warnings go away, so that real warnings are not buried in noise.

In MainActivity, the background context-menu intent passes `ContextMenuView.kContextMenuType.kBgContext as Serializable` to `putExtra`. Kotlin enums already implement Serializable, so overload resolution probably picks the Serializable `putExtra` without the cast. The receiver reads the value back with `getSerializableExtra` and casts it to the enum type, and that read side does not change. In `onBackPressed`, `findViewById<ViewGroup>(R.id.super_top_layout)` already returns a ViewGroup, so the trailing `as ViewGroup` is redundant. Once the enum cast is gone, nothing uses `java.io.Serializable`, and the import can go.

I am cleaning the related files the same way. I drop the redundant casts to ViewGroup, CanvasView, AppCompatActivity, Context and Drawable, and the imports left unused afterwards. I have to make sure that removing each cast does not change which `putExtra` overload is chosen. The release-info `info` value in particular should still be serializable. A quick check that the background long-press still opens the context menu, and that release info still reaches InfoActivity, would pin this down.